The mining-pool screens need a readability cleanup. In the manage-pool fragment, the image-picker result check compares against a bare -1 that only a comment explains. The save callback also names its string parameter strRetInfo and then shadows the idea with a local msg in both branches. The create-pool and main pool fragments have matching naming oddities. Behaviour, including the success and failure toasts and closing on success, must stay exactly as it is.

In onActivityResult the fragment accepts the picked image only when requestCode is REQUEST_PICK_IMAGE and resultCode equals the literal -1. A comment notes that -1 means Activity.RESULT_OK. I want the named constant itself, which needs an import of android.app.Activity. The comment can then drop that note and keep only the point that a cancelled pick keeps the earlier selection. The value is the same, so nothing changes at runtime.

In the save callback, onResult takes strRetInfo, and each branch builds a local msg from HttpRequest2.getErrorMessage(null, strRetInfo, ...) and toasts it. I rename the parameter to msg. The local can't keep that name, so I pass the getErrorMessage call straight into ToastUtil.show. The fallbacks stay "修改成功" and "修改失败", and the onBackPressed call on success stays.

CreatMiningPoolFragment gets the same two edits with its "创建成功"/"创建失败" fallbacks. MiningPoolFragment gets the same naming cleanup: loginApi becomes request, and the callback's requestUrl becomes msg, since it is used as a message source. Its onReload parameter becomes type.

Nothing here changes behaviour. A test should only confirm a RESULT_OK pick still loads the image, a cancel leaves the old path, and the toast text is unchanged on both success and failure.